The sync task does not line up with the SOAP stack the app actually uses. It calls the client under different method names and catches fault and parser exception types from packages that probably do not match what the client throws. Sync should compile against the real kSOAP2 client. Server faults and malformed replies should still reach their own dialogs, not a generic error path.

Right now SyncTask calls client.execute() and client.getResult(). It catches soap.fault.ServerException for server faults and soap.xml.parser.ProtocolException for parser errors. The sibling runnables for sign-out, password change and book sync are moving to org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. They also move to an operation-named method such as logout(), updatePassword() or sync() plus getResponse(). So this file should follow, and its client calls become save() and getResponse(). I am keeping the existing catch structure and only swapping the types. That way each failure still posts the same task: HideProgressAndShowDialogFiveTask for a fault and ShowErrorTask for a parser error. The other choice was to widen everything into one IOException handler, but that would merge those distinct dialogs.

One ordering point matters. In kSOAP2, SoapFault extends IOException, so its catch has to stay ahead of any IOException catch further down, or the fault branch becomes unreachable. UnknownHostException is also an IOException, but it is unrelated to SoapFault, so its position is fine. SoapClient itself must expose save() and getResponse(), and that still needs a check. A test should pin down that a thrown SoapFault posts the fault dialog task and an XmlPullParserException posts ShowErrorTask.